The product sale form still types its five field states (name, quantity, presentation, price, barcode) as Compose's own state interfaces. The dialogs that build this form, and other screens, are moving to the project's own mutable and read-only state wrappers. The form needs to accept and use those same wrappers so the dialog can pass its remembered states in directly. Nothing the user sees should change: the fields should show and edit the same values, and the quantity flag and price line should behave exactly as they do now.

Right now `ProductSaleForm` is a two-argument lambda. It keeps `$nameState`, `$qtyState`, `$presentationState`, `$priceState` and `$barcodeState` as `MutableState` fields, and its constructor takes five `MutableState` parameters in that order. Inside the composable body each state is copied into a local of the same type and read with `getValue()`, then cast to `String` or `Presentation`. The price state is also aliased as a read-only `State price` before the price line is computed. The change handlers come from `rememberedValue` and are only created when the slot is empty.

I am making this change because the caller's side is being converted. In `ProductDialogs`, the remembered name, quantity, picked-pack, price and barcode states are now cast to `MutableValue` and no longer to `MutableState`. Other classes such as `ListContentLambda` are moving to `MutableValue` too, and some read-only holders are being retyped as `StateHolder2`. If the form keeps declaring `MutableState` parameters, the dialog cannot hand over its `MutableValue` locals without casting back, and the two sides stop agreeing on the type. The fix belongs in the form: its fields, its constructor and its body locals should all use `MutableValue`.

The body's read-only alias needs a read-only type as well. I'll type `price` as `ReadableValue`, which probably means `MutableValue` is a subtype of `ReadableValue`. I need to check that before relying on the plain assignment. I'm choosing the project wrapper types over keeping `MutableState` plus casts at the call site, because casts spread the mismatch out and hide it. The other approach the code suggests is to widen everything to the read-only type. That doesn't work here, because the form writes through these states from its change handlers, so the mutable type has to stay for the five fields.

The logic itself doesn't change. The quantity field's flag is still `packaged || presentationState.getValue() != null`. The price label still falls back to "presentación" when the current name is blank. The remembered handlers are still keyed only on an empty slot. `getValue()` returns something that is cast, so the casts to `String` and `Presentation` stay as they are. I need to confirm that `MutableValue.getValue()` returns the same stored object that `MutableState` did, and that the null case for an unselected presentation still reads as null.

There is one risk. In `ProductDialogs` the states come from `AppUtils.createState(...)` and are cast to `MutableValue`. If whatever that helper returns does not actually implement `MutableValue`, the cast would fail at runtime when the dialog opens, and the compiler wouldn't catch it. I need to look at that helper, and at `ResourceText.rememberSetter`, which receives `barcodeTxt`. I also need to find every other place that constructs `ProductSaleForm` and make sure each one now passes `MutableValue` instances.

A test should open the sale dialog for a product and check a few things. The five fields should show the product's initial name, quantity, price and barcode. Typing in each field should update the matching state. Choosing a presentation should switch the quantity field's flag on even for a product that is not packaged. The price line should appear only when base units and the parsed price are both positive. A barcode scan should still write its result into the barcode field. Together these confirm that the retyped states still read and write the same values they did before.